Permission result handlers across several fragments compare request codes against bare integers like 2 and 3. They also pass bare integers to PermissionRequestTask, and these do not match from one fragment to the next. This makes the code hard to read and easy to get wrong. Each check and prompt should name the permission it concerns, so the codes stay consistent.

In ChatRoomSettingFragment, onRequestPermissionsResult shows a PermissionRequestTask when request code 2 comes back with a first grant result other than PERMISSION_GRANTED. It passes the literal 2 as the task's type. The same pattern is copied into ChatFragment, ForumProfileFragment and UploadAvatarFragment. The onboarding login flow is worse: it checks request 3 but passes 0 to PermissionRequestTask. So the code used to request a permission and the type code the prompt uses are different number spaces, and nothing in the code says so. Named constants make that split visible. StringUtil.REQUEST_STORAGE and REQUEST_ACCOUNTS cover the request side, and PermissionRequestTask.STORAGE and ACCOUNTS cover the prompt type.

I'm replacing the literals in every handler in one pass: ChatRoomSettingFragment, ChatFragment, ForumProfileFragment, UploadAvatarFragment, OnboardingLoginFragment and SignUpFragment. That way no handler keeps a stray number. The constant values must keep the current behaviour, so REQUEST_STORAGE should probably stay 2, REQUEST_ACCOUNTS 3 and PermissionRequestTask.STORAGE 2. The call sites that request the permissions probably still use literals and need a look. A test should confirm that a storage denial still shows the storage prompt.